The custom layout that loads its background image from an asset stream never closes that stream. It also crashes or misbehaves when the image fails to decode. Streams should be released once used, and a missing or undecodable image should simply leave the background unset rather than break the view.

Right now the view opens tempUpStream from assets, wrapped in a try/catch that only prints the stack trace. It hands the stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable targeted at IntoActivity.screenDensity before calling setBackgroundDrawable. The stream is never closed, so every construction leaks a handle. If opening fails, tempUpStream is probably null. Either way, decodeStream can return null, and then a drawable gets built from a null bitmap.

I'll close the stream right after decoding, guarded by a null check. I'll catch the IOException the same way the opening code does, since a failed close shouldn't abort the view. A full try/finally around the decode would be tidier, but matching the existing inline style keeps the change small. Then I'll only build and apply the drawable when bitmap is non-null, so a bad asset leaves the background untouched. Tests should cover a missing asset and a corrupt asset; with either, construction should not throw, the background should stay unset, and the stream should be closed.